Search history entries (the saved search text, when it was saved, and which search it belongs to) are stored in a class named TrackRecord2, as if they were track records. Anyone reading the search history popup, store, adapter or listeners is misled about what these objects hold. The type should be named for what it actually is, search history, while behaviour stays exactly as it is.

Today SearchHistoryStore loads and saves rows from tb_search_history into TrackRecord2 objects. It puts search_key in path, search_date in timestamp and search_type in url. The same type moves through ItemActionListener, both remove listeners, SearchHandler's suggestion list, SearchHistoryPopup and MenuListAdapter. None of these use it for tracks, so the name hides its purpose. I'm renaming the model class to SearchHistoryRecord and keeping its fields (path, url, timestamp) as they are. Renaming fields too would touch the SQL mapping and every caller, and that is a separate cleanup. Before I rename, I still need to check whether TrackRecord2 has other users elsewhere in the project. If it does, I'd introduce a separate class rather than rename it.

The rename has to reach every signature, including the ItemActionListener.onItemAction parameter and the store methods. Otherwise the implementations stop compiling. The tests change only in their types. MenuListAdapterTest should still show that the item listener gets the list and the position of the removed record, and SearchHistoryStoreTest keeps checking newest-first ordering per type.